In the audio player sheet, pressing the middle play/pause button does not update that button. The selected state lands on the "ahead 30 s" button, and the play/pause icon never takes the new state after its fade. Picking a speed such as 1.5倍 changes the voice button's icon instead of the speed button's. Both the controls and their icons should reflect playback, and the listen test should guard this.

Right now the click listener, the playback callback and the fade listener all read and set `ivPlay`. Going by the views' ids, `ivPlay` is the ahead-30 s button. The real play/pause button is `ivPrevious`, and its icon is `ivClose`. The speed action also calls `ivSpeed.setImageResource`, but `ivSpeed` is the voice menu; the speed menu is `ivPlayList`. The binding field names simply don't describe their views. Renaming them would be cleaner, but AudioPlayerDialog reads these names, so I'll keep them and say at each field what the view does. Then I'll point every caller at the right field. Selected state goes on `ivPrevious` in the click listener and in every callback branch: playing, paused, error and stopped. The fade listener sets `ivClose` selected and fades it back in. The speed icon goes on `ivPlayList`.

In ReaderListenJobTest I'll record `ivPrevious.isSelected()` and press it. I'll then wait, frame by frame, until its selected state has flipped, `ivClose` carries the same new state, and `ivClose`'s alpha is back at 1. That alpha check catches an icon left faded out after the 150 ms animation. For speed, the wait should also require that `ivPlayList`'s drawable was created from `R.drawable.ic_speed_150`, not just that the session's playback speed is 1.5.